The view holder field names in several list screens say nothing about what the views hold. In the links list, the underlined link text sits in a field called mIdView and the description in one called mContentView, though neither shows an id or generic content. The FAQ list has the same problem, and similar naming slips appear elsewhere: doubled "ViewView" parameters, a snake_case local, a misspelled TabLayout variable. Each field should be named for what it displays, so the code is easier to read and less likely to be misused. Nothing users see should change.

In the link adapter, the ViewHolder finds two TextViews, R.id.link_adress and R.id.link_desc, and stores them as mIdView and mContentView. onBindViewHolder puts the item's content into mIdView, wrapped in u tags and parsed with Html.fromHtml. It uses the FROM_HTML_MODE_COMPACT form on N and above and the one-argument form below that. It puts details into mContentView. The constructor also adds a click listener on mIdView that passes the view's current text to Utils.openWebURL. It then scales both views' pixel text size by the factor from SharedPreferencesManager.getTextSize. The names look like leftovers from the stock list-fragment template. They push readers to lean on comments to learn that one view is the underlined link and the other is the description.

I'll rename them mAddressView and mDescriptionView, matching the layout ids they come from. I'll change every use inside the adapter: the three setText calls, the click listener, and the two setTextSize calls. I'm not renaming the layout ids, even though link_adress is misspelled. That would reach into XML and any other code using the id, and it's a bigger change than clearing up the Java names. Behavior stays exactly the same: the same views get the same text, the same listener, and the same scaling.

These fields are public on a public inner class, so anything outside the adapter that reads holder.mIdView or holder.mContentView will stop compiling. I still need to search the project for such uses. A build will catch any I miss. I'm doing the same kind of rename in the FAQ adapter, mQuestionView and mAnswerView. I'm also tidying names in the essay and lesson item holders, where lesson_content was being stored in a variable called titleView. The same goes for CalculateFragment's score message field and a misspelled tabLayoutt in the essay pager.

Since nothing observable should change, a clean compile is the main check. A focused test would bind one link item and assert a few things. link_adress should show the content underlined and link_desc should show the details. Both text sizes should equal the layout size multiplied by the stored factor. Clicking the address view should still hand the displayed text to openWebURL. I'm not changing what that click passes along here, but it may deserve a separate look.